The slider step buttons send -101 (step down) and -100 (step up) to attribute handlers. Every handler compares against these raw numbers: text spacing and font size, line, image gray, barcode font, rect stroke and radius, time, and table cells. The meaning is kept only in scattered comments, and any handler that gets a number wrong would treat it as a seek position. The step codes should be defined once, next to the slider wrapper, and every handler should refer to them by name.

In this class, resetWordSpace, resetLineSpace and resetFontSize each branch on change == -101 to step down and change == -100 to step up. Any other value is taken as a seek position. That is change / 10f for the spacings and a direct index for fontSizeIndex. The only thing tying these numbers to SeekbarWarpper is the comment above resetWordSpace. The same pair is repeated in LineAttrYY, ImageAttrYY, B1DAttrYY2, RectAttrYY, TimeAttrYY and TableAttrYY4. So I want named STEP_DOWN and STEP_UP constants on SeekbarWarpper, probably public static final ints, plus a look at where the wrapper itself emits the codes so it uses the same names. I'm not introducing an enum or a separate callback for steps. That would change the int callback signature every handler shares, and this is meant to be a pure rename.

Behaviour must not change. The constants need exactly the values -101 and -100. Step-down must stay on -101 everywhere, including TableAttrYY4's bound checks, which return or continue at the limits. A simple test should confirm the constant values. For each handler, stepping should still move by its usual amount, and an ordinary position such as 25 should still give 2.5 spacing. I'm leaving the existing clamping as it is.